The login-status check in PrefHelper sometimes can't get a Context. It tries to pull one out of a private field of the SharedPreferences implementation, and when that field isn't there it silently returns the local status. The check should use a dependable context so it gives the real logged-in state.

Right now the login check looks up UserPreference by reflection, getting getInstance(Context) and isLoggedIn. For the Context it needs, it reads a private field such as mContext off the SharedPreferences object. That depends on internal details of the platform implementation. The comment already admits that if neither field exists the context is null and we fall back to the local status, so on some devices the real login state is probably never consulted. But init(context) already gets a perfectly good Context, and we just throw it away after opening the preferences.

I'll keep context.applicationContext in a nullable field during init and prefer it, with the reflective lookup left as the fallback through the elvis chain. I want the application context rather than the caller's, so we don't hold an Activity in a singleton. Tests should check that after init the reflective path is skipped and the context passed to getInstance is the application one.